The task quality statistics report comes back broken whenever it is built from a lazily evaluated dataset pipeline. The fast path over the pre-aggregated table fails whenever fewer than all four dimensions (task type, org, handler, bill type) are selected. The slow path, which joins task, state and history data, fails every time. In each case the returned dataset cannot be read once the method has returned, so users get errors or an empty report instead of counts. Both paths should return a dataset that the caller can iterate, with the same columns and counts as before.

Right now fastQuery wraps its work in a try/finally that closes qualityStatistics on the way out. When all four dimensions are selected it returns qualityStatistics.copy(), and that is why the comment talks about the finally block. When only some are selected it returns the result of groupBy(...).sum(...).finish() built on qualityStatistics. slowQuery follows the same pattern at a much deeper level. It opens taskDataSet, stateDataSet, taskHisDataSet, stateHisDateSet, taskDataSetCopy and taskHisDataSetCopy, plus several joined intermediates. Each one gets its own try/finally that closes it. The final joined, grouped and ordered resultDataSet is returned from the innermost block.

The trouble is that these DataSet operations build a pipeline rather than materialising rows. The grouped dataset in fastQuery and the ordered join in slowQuery both still read from their upstream sources when the caller iterates them. By the time query() or the report framework pulls rows, every finally block has already run and the sources are closed. So the returned dataset is backed by closed inputs. In fastQuery the copy() sidesteps this only for the all-dimensions branch. That explains why one case works and the partial-dimension case does not.

I see two options. One is to keep the finally blocks and force materialisation before returning, by copying or otherwise buffering every result. The other is to stop closing the inputs here and leave ownership with whoever consumes the returned dataset. Buffering would mean pulling the whole result into memory inside the plugin, and it would keep an eleven-level nest of try/finally that is hard to read and easy to break. The pipeline only feeds forward, with each stage consuming earlier ones. So closing the final returned dataset is probably the intended way to release the chain, although that still needs a check against how the framework handles report data. I'm going with the second option. I'll flatten both methods into straight-line code and drop the finally blocks. In the all-dimensions branch I'll return qualityStatistics directly instead of a copy, since nothing closes it underneath the caller any more.

A few places need care. stateDataSet and stateHisDateSet are each used twice: once through copy() for the task-count joins and once directly for the state joins. The copy() calls have to stay, so the two consumers don't compete for the same source. The branch where no dimension is selected still logs and returns null, and query() then falls back to slowQuery. In that branch qualityStatistics is no longer closed by anything, so it needs a look. The column lists, groupBy keys, LEFT join conditions (person matched on both personid and personnumber), the list.remove(0) that drops "id", and the final orderBy all stay as they are.

Apart from the two methods, nothing in the query logic changes. I still need to confirm that query(), or whatever calls these methods, closes the dataset it gets back. If it doesn't, the resources would stay open until the dataset is garbage collected.

For tests, I'd cover fastQuery with all four dimensions and with a subset, asserting that the rows can be iterated after the method returns and that the summed taskcount, unpasscount, returncount, pendingcount and exceptioncount match the stored rows. For slowQuery I'd build a fixture where, inside one org, task A has three state rows and task B has one, and check that taskcount comes out as 2. I'd also check that a task with state '4' in both current and history data counts once toward unpasscount and exceptioncount. Finally, the rows should be ordered by the selected dimension fields.